The serializer for the OTP route reaches into members of the Otp class that are not part of its normal public surface: an extra constructor that takes a bitmask of seen fields plus a trailing placeholder, and a static writer whose name carries a build-variant suffix. It also builds its own descriptor by hand. This ties the serializer to one module and build variant, and it breaks whenever that variant or those hidden members change. The OTP route should serialize and deserialize the same way as before while using only the public API of Otp, so that it builds everywhere. The Login route serializer has the same problem.

Right now OtpRouteSerializer builds a PluginGeneratedSerialDescriptor with the serial name "app.calratra.android.feature.profile.screens.otp.route.Otp" and four optional elements: planId, isProfileCompleted, phoneNumber and remainingTime. When it deserializes, it decodes each index into a local and ORs a bit into `seen`. It then calls `Otp(seen, planId, isProfileCompleted, phoneNumber, remainingTime, null)` so the class fills missing fields with its own defaults. When it serializes, it passes all the work to `Otp.write$Self$profile_directProductionRelease`. I don't know where that name comes from, but it is clearly tied to one build variant, and neither it nor the bitmask constructor is something I can rely on from code outside that class. An unknown index is reported with UnknownFieldException, which is probably not usable from here either.

I'll rely only on what Otp exposes publicly. For the descriptor I'll take `Otp.serializer().descriptor` rather than keep a hand-built copy. That way the serial name, element order and optional flags always match the class, and I drop the PluginGeneratedSerialDescriptor import. For construction I'll call the public four-argument constructor. Because phoneNumber is decoded into a nullable local, I'll pass `phoneNumber ?: ""` so an absent phone number becomes an empty string. For writing I'll emit each element myself using the usual pattern: write it if `shouldEncodeElementDefault` says so, or if the value differs from its default. The defaults are 0 for planId, false for isProfileCompleted, "" for phoneNumber and 0 for remainingTime. The unknown-index branch becomes a plain SerializationException with the message "An unknown field for index $index".

The main risk is the move away from the bitmask constructor. Absent fields now take whatever values the locals start with, not the defaults declared in Otp. I need to check that the locals for planId and remainingTime start at 0 and isProfileCompleted starts at false, and that these match the defaults I assume in serialize. If Otp declares different defaults, both the decode fallback and the "is default" checks would be wrong. The `seen` mask no longer decides anything, though it is still tracked. LoginSerializer gets the same treatment: its descriptor, the `Login(local0)` constructor, a planId write guarded the same way, and the same exception.

Tests should round-trip an Otp with all non-default values. They should decode input that has no fields at all and check that it gives 0, false, "" and 0. They should confirm that default values are left out unless the format encodes defaults. They should check that `OtpRouteSerializer.descriptor` equals `Otp.serializer().descriptor`. Finally, they should check that an unexpected index raises SerializationException.